The index-declaring annotation in org.solmerio.engine.persistence.index is called AIndex, a Hungarian-style prefix that no longer fits our naming conventions. It should be known simply as Index, and every index class, including MatchRegionCloneIndex, should declare its name and storage options through that cleaner annotation.

Today MatchRegionCloneIndex, a TemporaryIndexBase over MatchRegion, carries @AIndex(name = MatchRegionCloneIndex.INDEX_NAME) and imports AIndex from the persistence.index package. The annotation type is being renamed to Index in that same package, so this file only needs its import and its annotation usage switched. The name argument stays the same, and this class passes no options. I rename rather than add an alias because keeping both names would leave two ways to declare an index and keep the old prefix alive.

The rename has to reach every user at once, or compilation breaks. That covers global and project indexes and those using options such as COMPRESSED, BRANCHED, BACKUP or NO_ROLLBACK. The remaining usages across the codebase probably still need a search. Anything that finds the annotation by reflection should probably be checked too. There is no behaviour change to test. A build that compiles, plus an existing check that indexes register under their INDEX_NAME, should be enough to confirm it.